The scratch card screen uses bare literals where named values belong. The random prize index depends on a hard-coded 320 that has to be kept in step with the size of the `earing` array by hand. The offline toast passes unexplained `0` and `3` for its length and style. This is fragile and hard to read, and it should be cleaned up without changing behaviour.

Today the scratch handler calls `r.nextInt(max) + min` with `min` 0 and `max` 320. A comment warns that this only works because `earing` has 320 entries, 40 rows of 8. If anyone resizes that array, the lookup either runs past its end or never reaches some prizes. Deriving the bound from `earing.length` removes that coupling, so the comment and the two locals can go. I see no reason to keep a `min` offset, since it is always 0. Results stay uniform over every index.

In the no-network click handler, `TastyToast.makeText` gets `0, 3` and `setDuration(0)`. I'll replace these with `Toast.LENGTH_SHORT` and `TastyToast.ERROR`. That assumes `ERROR` equals 3, which I should confirm in the library. `SpinActivity` should get the same toast cleanup so both screens match. A useful test would check that the drawn index always lies within `earing` and that a changed array size still works.